The antenna-info relay stage no longer lines up with the shared stage base class, whose command-id fields, packet queue, per-stage packet map and relay-wrapping helper now go by different names. The stage should use the base class's current members so it builds again and keeps relaying the 0x1700 antenna query inside 0x0D01 exactly as it does today.

Right now `RelayAntennaInfoStage` sets `commandId` to 3329 (0x0D01), `relayCommandId` to 5888 (0x1700), both packet types to 93, and `relay` to true. It builds a bare `RacePacket` with id 5888, wraps it through `wrapForRelay`, pushes it onto `stageQueue`, and stores it in `packetsByStage` under `stageName`. The response handler later reads that packet back from the same map. Every one of those base-class members except the packet types, `relay` and `stageName` has been renamed, so the stage has to switch to `raceCmdId`, `relayCmdId`, `wrapRelay`, `packetQueue` and `packetMap`. This is a pure rename. The ids, packet types and the way the packet is queued and looked up all stay as they are.

I'm not adding aliases or shims in the base class. A plain rename keeps one name per member, and it also stops the `commandId` response parameter from reading like the field in stages that compare the two. The sibling stages need the same switch. A test should check that the queued packet carries outer id 3329 around inner id 5888, and that the response handler gets back the same packet object that was stored under `stageName`.